The list adapters for blocked numbers, the call log and contacts, along with their click listeners, use parameter and local names that say nothing: paramInt, paramView, paramViewGroup, paramBlockedNumbersFragment, localBuilder and so on. Reading getView means working out which int is the row position and which view is the recycled one. The existing comments already describe the fallback path and the shared cursor, but the names work against them. The wanted result is the same behaviour with conventional Android adapter names, so the code reads plainly and future fixes to these paths are easier to get right.

BlockedNumbersAdapter has two constructors. One takes two BlockedNumbersFragment arguments, keeps only the first and leaves context null. The other takes a fragment and a Context. getView receives paramInt, paramView and paramViewGroup. It inflates a fresh row against paramViewGroup, moves fragment.cursor to paramInt, tints the circle from colors[paramInt % colors.length], and binds the delete button with a DeleteBlockClickListener carrying paramInt. If inflation throws, it falls back to paramView, shows a toast, binds the delete button on that view and returns it. None of this logic needs to change. The trouble is only that the names hide what each value is.

I'm renaming to the framework's own vocabulary: position, convertView and parent in getView, position in getItem and getItemId, and fragment and context in the constructors. Because the constructor parameters then shadow the fields, I assign through this.fragment and this.context so nothing binds to the wrong thing. The second fragment argument of the first constructor is never read, so I call it ignored. I considered removing that overload, but callers probably use it, and it controls whether context is null, which decides the fallback path. Removing it would change behaviour, not just naming.

The same pass covers the sibling classes, because they share the pattern. In CallLogAdapter I apply identical renames. In ContactLogAdapter the holder variable becomes holder, and the constructor parameters become activity, context and logs. DeleteBlockClickListener gets adapter and position, with this-qualified assignments, and its onClick uses view and builder. AddBlockClickListener uses fragment, view and dialog. Each rename must cover every use in the method. For example, if a stray paramInt survives in getView, the code no longer compiles, which at least makes the mistake visible. The risk lies in the shadowed constructors: if I forget the this. qualifier, the field silently stays null.

Edge cases stay exactly as they are. The fallback can still throw when convertView is null, and with the two-fragment constructor, context is null on every row. I keep the existing comments noting these facts and don't try to fix them here, because mixing a behaviour change into a rename makes both harder to review. The catch variables, such as localException1, I leave alone.

No new behaviour means no new test targets. What a check should confirm is that the fragment-and-Context constructors still assign both fields, that the delete listener still receives the row position and not an id, and that the color index still uses position modulo the colors length. A build plus a quick run of each list screen should confirm that nothing moved.